The muxer wrapper that combines the audio and video encoder outputs misbehaves in several ways. Stopping during startup can hang an encoder thread. Audio samples are gated on the video track having started. A failed stop skips releasing the muxer. Waiting for release can block forever if the muxer is already gone. Recording should start, drop samples and shut down cleanly in every ordering without leaks or deadlocks.

In the format-changed path, after adding its track, an encoder waits in a loop on the condition `!isStarted() || stopped`. Once `stopped` is true that condition stays true, so a thread that is waiting when stop happens never leaves the loop. It should wait only while the muxer has not started and has not been stopped. If it wakes because of a stop, it should return -1 rather than go on as if it had a track to write to. Probably the stop path calls notify on this monitor; I should confirm that, or the loop still won't wake. In teardown, `muxer.release()` sits inside the try after `stop()`. When `stop()` throws IllegalStateException, which it does if no samples were written, the muxer is never released. Moving release into a finally block covers both outcomes, and muxer is still nulled afterward.

`onEncodedBuffer` drops every sample unless `videoStarted` is set. Audio buffers should be checked against `audioStarted` instead, chosen by comparing the encoder with `audioEncoder`. `awaitMuxerRelease` waits on `muxerLock` with no condition. If the muxer was already released and set to null, nothing will ever notify, so I only wait while `muxer != null`. Tests should cover stop during the startup wait returning -1, stop throwing while release still happens, audio-only writes, and await after release returning at once.